The listener that closes a popup when its full-screen root is tapped has a numbered name, DismissClickListener3, that says nothing about its job. FilterPopup2 and BasePopupWindow both use it, and FilterPopup2's doc comment points to a third name, FilterOutsideClickListener. Give the class a descriptive name and make every reference and comment agree on it, with no change in behaviour.

Today FilterPopup2 inflates filter_popup and sets a DismissClickListener3 on the root view. The listener holds a BasePopupWindow and, going by its own comment, closes the popup on any click on the root. BasePopupWindow attaches the same class to its root LinearLayout. The class comment in FilterPopup2 names FilterOutsideClickListener, so a reader looking for that class won't find it. The numeric suffix is unclear and hides what the listener does. I'll call it PopupDismissClickListener because it says what happens on click without claiming the click is "outside" anything. It's a listener on the root, not an outside-touch hook.

The rename has to cover the class declaration, its constructor, both construction sites and the FilterPopup2 comment. The class is package-private, so references should stay inside its package, but I'll still search for the old name. Nothing changes at runtime. Compiling, plus a check that tapping the root still dismisses both popups, is enough.